Presenters extending BasePresenter each name their lifecycle overrides differently: bind, onBind, attach, onCreate and initData for setup, and release, onDetach, detach and onViewDetached for teardown. They also reach the activity's state layout under several field names. I want one consistent naming so presenters read alike and the base class contract is uniform.

Right now GroupBuyPresenter overrides bind(HomeDataPresenter) to store the view model, set the "团购" title and build the header. Its release() is empty. When the "list" tab finishes, it calls activity.stateLayout.showDataView(). Sibling presenters do the same two jobs under other names. CartPresenter has onBind and onViewDetached, LikeListPresenter has attach and detach, and LikeDetailsPresenter has initData and onDetach. The state helper is called stateLayout, statusView or stateView. The setup override is therefore probably declared under different names across the hierarchy. That makes the contract hard to follow and easy to get wrong.

I'm settling on bindViewModel for setup and onDestroy for teardown, because those say what each hook does. The state helper becomes varyViewHelper, and since other presenters reach it too, the activity and fragment base classes have to change together with them. Where BasePresenter declares the abstract methods still needs a look so that every override compiles. The bodies stay as they are, so behaviour shouldn't change. A build plus a smoke test of the list screens, checking that data, empty and error views still show, covers it.